In the About screen test that taps the privacy policy row, the local variables have one-letter names (n, t, b). They are hard to read, and t is easy to confuse with t0, the touch timestamp. Rename them to descriptive names so the test reads clearly. The test's behaviour must stay exactly the same.

The test walks every semantics node under the Compose root. For each one it reads the Text property through SemanticsConfigurationKt.getOrNull. It keeps the node whose text contains the privacy_policy string and which also has an OnClick action. It then takes that node's boundsInRoot, works out the centre point, and sends touch events to the root view. The logic is fine. The problem is the names: n for the node, t for the text object, and b for the Rect. The t is the worst, because t0 appears a few lines later as the uptime timestamp, and a reader can mix the two up.

I'll rename n to node, t to text, and b to bounds, and leave everything else alone. The loop still keeps the last matching node rather than the first. The null check, the contains check and the centre calculation also stay as they are. Because the change is purely local, no other code needs updating. The existing assertions, assertNotNull on row and whatever follows the touch dispatch, already cover the behaviour. A passing run after the rename is the check that nothing moved.